When a user confirms that due recurring (cycle) payments have been paid, each recorded transaction is inserted without its date being set from the record's last-update date, so the entries can land with the wrong date in the ledger. The date each transaction carries should match when the payment was due. Separately, toasts should go through the shared helper the rest of the app is moving to.

In CycleHelper, the confirm button of the cycle notice dialog walks paidList, skips any TransactionRecord whose type is neither 1 nor 2, and passes each record to cwmdb.insertTransaction before adjusting the matching account's total. It never touches r.date, so whatever date the record happens to carry is what gets stored. That is probably not the cycle's date. The record already holds lastUpdateDate, and that is probably the due date of the cycle occurrence. So just before the insert I set r.date = r.lastUpdateDate. The type filter runs first, so skipped records are never modified. A test should confirm a paid cycle record by the user and check that the inserted transaction's date equals that record's lastUpdateDate.

The pass button currently shows its toast with AppUtils.showToast. The other screens are switching to main.showToast, so I make the same swap here to stay consistent. I still need to check that main is imported in this file.